Some of our generated-style view binding classes, including the one for the fragment_sms_campaign_configuration layout, do not implement the standard AndroidX ViewBinding interface. They implement an interface with the unclear name a_2 and find child views through a helper named ActivityClassResolver. Other binding classes in the same package already implement ViewBinding. Because of this mix, these bindings cannot be passed to code that expects a ViewBinding, and their lookup behaviour differs from the library's. All of these bindings should be standard ViewBinding classes and should find their views the standard way, with no change in what gets bound or when bind fails.

FragmentDorsaTecConfigurationBinding implements a_2 and calls ActivityClassResolver.findChildView(id, rootView) once for each view in bind. That covers the two included report-state containers, the card views, the guidelines, the text views, the shimmers, the ComposeView, the RecyclerView, the SmsMobileView and the rest. Each result is cast to its field type and checked for null. A running idN records which id to report if that lookup fails. The root is cast to NestedScrollView only after recipientCounts is found. Nothing about this is standard. Any caller that holds the binding as a ViewBinding, or passes it to a helper typed on ViewBinding, cannot use this class. FragmentWhatsappConfigurationBinding already implements ViewBinding but still goes through ActivityClassResolver, in its case findChildViewById(id, rootView). So the package is inconsistent in two separate ways.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). I would rather not rename or reshape the project helpers into something else of our own. The library interface and helper are what every other AndroidX binding uses. Adopting them removes the need for the two project imports in this file. Whether ActivityClassResolver and a_2 can then be deleted still needs a look across the project. The same treatment goes to FragmentPlannerBudgetBinding, FragmentDorsaTecDetailContainerBinding and the WhatsApp binding, which only needs its lookups switched.

The argument order is reversed. The old helper takes the id first. ViewBindings.findChildViewById takes the root view first. Because one parameter is a View and the other an int, a missed swap will not compile, so the risk is low. Even so, I want every call to pass rootView first and the R.id constant second. The WhatsApp binding passes its local id variable, and that is fine because id is assigned just before each lookup.

Everything else in bind stays as it is. The casts stay, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view exception. The lookup order stays, so the first absent view is the one reported. The idN bookkeeping and the point where the root is cast stay the same. The two included layouts are still bound with ReportStateViewBinding.bind as soon as they are found. The plain View for dltView_background_divider is still left uncast. One thing I am not sure of is whether ActivityClassResolver.findChildView searched exactly like ViewBindings.findChildViewById. The library version searches the children of the root, and when the root is not a ViewGroup it returns null. If the old helper also matched the root itself or searched more widely, a layout could bind differently now, so that needs checking.

Callers also need a look. Anything that declares a variable, parameter or generic bound as a_2 in order to hold these bindings will stop compiling. It should be moved to ViewBinding. getRoot should keep returning the NestedScrollView, which already satisfies the ViewBinding contract.

Tests should inflate fragment_sms_campaign_configuration and call bind. They should assert that every public field is non-null, that getRoot is the same instance as rootView, and that the binding can be assigned to a ViewBinding. A second case should remove one id from a test layout and check that bind throws for that id and not for a later one. A third should give a non-NestedScrollView root while all child ids are present and check that bind throws ClassCastException at the root cast.